On the passport verification screen, if a user takes a photo, then opens the camera again to retake it and backs out, the photo they already took should still be used. Right now that cancelled retake appears to lose the earlier photo, so submitting can fail or send the wrong file. Giving up a retake should leave the submission working as before.

The activity keeps one field, mImage, for two things. Its doc comment says it holds the camera's target file first, then the compressed copy. The submit check and the upload both read mImage. Starting the camera probably overwrites mImage with a fresh target file. A cancelled result then returns early in onActivityResult, so mImage points at a file the camera never wrote, even though the preview and button still look valid. I split the state. mImage stays in saved state as the camera target. A plain field, mPhoto, holds the compressed copy that is shown and uploaded, and only the compress callback sets it. The commit check and the upload list read mPhoto. Clearing mImage on cancel would not work, because then a new photo would also be required. In the gallery branch I also close the cursor in a finally block so it is closed if reading the path fails.

The test takes a photo and waits for commit to enable. It then clicks rlPhoto, picks the first option in the dialog, and cancels the camera. After editing the fields it submits. It waits for a dialog newer than the retake chooser, and checks that the server stored the trimmed id and the passport kind.